When a user picks a video from the web page's bottom sheet and its upload fails, the app should show the "上传失败" toast and dismiss the uploading spinner. If the spinner stays up, the page is stuck behind a loading dialog that never goes away. Nothing currently checks this path, so a regression could leave users blocked with no warning. I want an automated check that walks the real flow: open the bottom sheet, choose the video entry, return a video that cannot be read, and confirm both the failure message and that the loading dialog is gone.

Existing tests in JsMethodsTest open a LinkActivity on a whitelisted page and drive it through jsMethods. The video upload path, however, has no coverage on its failure branch. In that branch the picked file cannot be read, so the code should show a toast and hide activity.loadingDialog. That is the point where a leftover spinner would sit over the page for good. I want a test that pins this down and fails if someone later drops the dismissal from an error path.

I'll drive it the way a user would rather than calling an upload method directly. That way the test also covers how the sheet and the picker result are wired together. I grant READ_MEDIA_VIDEO and the visual-user-selected permission so no permission prompt gets in the way. I put the test host into the "white"/"list" SPUtils entry so the page is trusted, then call showBottomSheet and idle the main looper. ShadowDialog.getLatestDialog gives me the sheet. I click the first child of its select_items container, which I take to be the video option; it is worth confirming the order in the sheet. I then take the intent started for a result and feed back RESULT_OK with a file Uri in the cache dir that does not exist. This is the most direct way I can see to make the upload fail without mocking the network.

After idling the looper once more, I assert that ShadowToast's latest text is "上传失败" and that loadingDialog.isShowing() is false. If the failure is reported on a background thread, a single idle may not be enough; that still needs a look. I need new imports: Activity, Dialog, Uri, ViewGroup, File, ShadowDialog and ShadowToast. No production code changes are planned here.